The wheel's looping spin sound keeps playing if sound effects are switched off while the wheel is spinning, because the end-of-spin handler skips stopping it. Card-flip and spin sounds also pile up, since finished or replaced players are never freed. The spin loop should always stop when the result arrives, and every sound player should be released once it is done with.

Today `initPlayer02` creates a fresh looping `MediaPlayer` into `mPlayer02` on each wheel click, and the `onLuckAnimationEnd` callback stops it only when `sound_effect` is still true. If the user turns sound effects off mid-spin, the loop is never stopped. I'll drop the `sound_effect` check there, keeping only the null check, so the loop started by a click always ends with the result. A second click during a spin overwrites `mPlayer02`, so the earlier player is orphaned and never stopped or released. Releasing any existing `mPlayer02` before creating the new one fixes that. `initPlayer01` has a similar problem: each card flip creates a new non-looping player that is never freed. Since it doesn't loop, an `OnCompletionListener` that calls `release` is enough, and there's no need to track old instances.

Tests should pin this down with `ShadowMediaPlayer` states. The first card-flip player should reach END after its sound finishes. In a double-clicked spin, the replaced loop should reach END and the second loop should no longer be playing once the result toast appears.